When a history screen gets a server response it cannot parse, the user sees nothing. The loading dialog just disappears. The bill history screen is worse: if an amount such as POTONGAN comes back empty, the screen can crash. Each of these cases should show a short "Data dari Server Tidak Sesuai" notice and leave the screen open.

Each history screen parses the server response inside a try that catches only JSONException. The handler prints the stack trace and hides the progress dialog, so a malformed reply gives the user no feedback at all. ActivityHistoryTagihan also turns amount fields into numbers. An empty string there, like a blank POTONGAN, probably throws NumberFormatException, which that catch does not cover, so the activity can crash. I'll widen that catch to JSONException | NumberFormatException rather than guarding each field separately. I'm treating a non-numeric amount as just another kind of bad server data, and it keeps the handling the same across screens. Every other history screen and ActivityMain gets the same toast in its existing JSONException handler, and hidepDialog stays where it is.

In HistoryScreensTest I'll load the bill history for a customer whose POTONGAN is empty. The test checks that the latest toast reads "Data dari Server Tidak Sesuai" and that the activity is not finishing. The existing totals assertions stay as they are.